When the two anchor points of the parallel ray tool sit at the same height, the slope is zero and the pair of lines is not drawn as the horizontal lines the user placed. Both lines should run straight across the full chart width, at the heights of the first and third points.

RayRenderer computes a slope from pointA and pointB, then y-intercepts through pointA and pointC, and branches on sign. A positive slope runs each line from the top edge to the left edge. Everything else, including exactly zero, falls into the branch meant for falling slopes. That path starts each line where it meets the top edge, which probably relies on xIntercept dividing by the slope. A horizontal line never meets the top edge, so at zero the endpoint is infinite or NaN and nothing sensible is drawn.

I'll add an explicit zero-slope branch ahead of the sign checks. It draws from x 0 to chart.getWidth() at pointA.y and pointC.y. Using the point coordinates directly avoids depending on the negated-intercept convention. I'll update the comment to cover the new case. ParallelLineTool has the same fall-through and needs the same k == 0 case, using negate(b) there. The check is an exact float comparison, so slopes that are nearly but not exactly zero still take the sign branches.

A test should place A and B at equal y and assert two lines spanning 0 to the width at A.y and C.y. It should also confirm that positive and negative slopes draw as before.